The serialization code for `SpotifyArtistOverview` is harder to read than it needs to be. Each optional list field, from avatar images through related artists, copies `output` into a local `CompositeEncoder encoder` just to make one call. `SpotifyAuth$Nuance`'s serializer does the same with `elementEncoder`. A reader has to check whether a different encoder is involved, and it isn't. I want these serializers to write directly through the encoder they already hold, so the code reads plainly. The encoded output, including which default-valued fields are left out, must not change.

In the write-self method of `SpotifyArtistOverview`, elements 5 through 9 (`avatarImages`, `headerImages`, `topTracks`, `popularReleases`, `appearsOn`) each sit behind a guard. The guard passes when `shouldEncodeElementDefault` is true or when the field is not equal to `EmptyList.INSTANCE`. Inside each guard, the code fetches the lazy serializer, assigns `output` to a fresh local `CompositeEncoder encoder`, and calls `encodeSerializableElement` on that local. Element 10, `relatedArtists`, uses the inverted check with an early `return`, then does the same aliasing at method scope. The alias is only a copy of the same reference and is never reassigned. It is pure noise, and its name suggests a second encoder exists. `SpotifyAuth$Nuance.serialize` has the same pattern: `elementEncoder` is just `structureEncoder` under another name, while `endStructure` is already called on `structureEncoder`.

I considered keeping one alias hoisted to the top of the method. That still leaves two names for one object, so calling on `output` directly is cleaner. The assignment had no cast, so `output`'s static type is assignable to `CompositeEncoder`. It is probably `CompositeEncoder` itself. I should confirm it exposes `encodeSerializableElement` so the direct calls compile without a cast. Removing the method-scope alias before element 10 also frees the name `encoder`, which lowers the risk of a clash if that method is edited later. In `Nuance`, I will route both the string and int element writes through `structureEncoder`. I will keep the comment that notes the argument order matches.

Nothing about control flow should move. The guards, the element indices, the `lazySerializers` slots, and the early return for `relatedArtists` all stay exactly as they are. Only the receiver expression changes, and it refers to the same object. Element indices below 5 are written earlier in the method, and I am not touching them. The `Lazy` locals for each serializer stay too. They are single-use as well, but they name which serializer is in play, which has some value. Other generated-style serializers in the project may use the same alias pattern. They are worth a look, but I will only clean up these two here.

A test should pin down behavior that must not drift. It should round-trip a `SpotifyArtistOverview` with all six list fields populated. It should also serialize one where those fields are the shared empty list, and check they are omitted unless the format forces defaults. For `SpotifyAuth$Nuance`, it should check that `s` and `v` are encoded at indices 0 and 1 and decode back unchanged.